Reopening a non-SUS attendance that was saved with no remuneration source and no exit/stay reason goes wrong. The record should open normally and show both fields as empty, not fail or fill them with something. Attendances saved without these optional fields are common.

I need to cover this path in AtendimentoNaoSusBOTest. A patient with only a name and a date goes in through incluiAtendimentoNaoSus. I find it again with getAtendimentoNaoSUS, searching a lowercase fragment of the name plus the date, and pass the first hit to preenche. That is the step that rebuilds the screen's object. It probably looks up the description of the remuneration source and of the exit/stay reason from their codes. With no code saved, that lookup likely breaks or leaves something in the descriptions. I still need to read preenche and the DAO behind it to confirm where a null code is dereferenced.

The fix belongs in preenche. When a code is absent, it should skip the lookup and leave getDsFonteRemuneracao and getAtendimento().getDsSaidaPermanencia() null. It should not invent a placeholder, which a screen might show or save back. The test pins exactly those two nulls. It also checks that the insert succeeds without a source or reason, and that the search still finds the record with a lowercase partial name.